The drum and volume screens carry old boilerplate that static analysis flags. Examples are explicit view casts on findViewById results and redundant parentheses around simple expressions, such as the layout id passed to setContentView. The code should read cleanly and stop producing these warnings, with no change in behaviour, so that real warnings stand out.

In MultiDrumActivity.onCreate, the layout resource is wrapped in an extra pair of parentheses when passed to setContentView. The RelativeLayout and LinearLayout lookups for native_detail and banner_native cast the result of findViewById by hand. With the generic findViewById signature the target type is inferred from the assignment, so these casts are redundant. The neighbouring lookups for iv_2 and fl_native already rely on inference. Dropping the parentheses and the casts makes all the lookups read the same way. The resolved views and the order of the window flag calls do not change.

I am not touching the doubled FLAG_FULLSCREEN call or the CNX_Help width and height handling. That would change behaviour and goes beyond a lint cleanup. The same pattern appears elsewhere: casts in the electro drum and intro screens, and redundant parentheses and a needless final modifier in the volume code. I will clean those the same way. No new test is needed, only a build and a check that each screen still inflates and finds its views.